The promo binding base, like the other generated binding bases, extends an unclearly named androidx.databinding.k_2 and calls its constructor as root, count, component. It should extend the standard ViewDataBinding with its usual argument order, so it compiles against the real data binding library.

PromoBindingBase extends androidx.databinding.k_2. Its constructor takes the binding component, the root view, an EditText input and an ImageView icon. It calls super(_root, 1, _bindingComponent) and then stores both views. The 1 is probably the count of observed local fields; the class notes that PromoBinding3 sets a variable in z() for id 11. What k_2 is remains unclear. The sibling bases follow the same pattern with a count of 0. I want all of them on ViewDataBinding, whose protected constructor takes the component, the root and the count, in that order.

So I change the superclass to the fully qualified ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 1). The count must stay 1. The field assignments stay as they are. The other bases need the same edit, including import changes and DialogBaseBinding, which takes its component last. Subclasses that call k_2 methods still need a look. A test should build a subclass and check that getRoot() returns _root.